The Robolectric test helpers in the partners package and in the loyalty (Fidelidade) tests each carry their own copy of the same machinery. Both define a holder for a screen started for a result and a way to follow to that screen. The partners helper also has its own alert lookup and its own home-screen start. These copies drift apart, and tests in different packages can't share the result-holder type. The suites should share one implementation, and the tests should behave exactly as they do now.

Right now Telas has a nested Aberta holding the opened screen, its origin and the request intent, with devolver() to hand the result back through shadowOf(origem).receiveResult. It also has seguir(), which waits up to 5_000 ms for getNextStartedActivityForResult and fails if nothing started. alerta() polls ShadowDialog for a showing, non-progress dialog. home() sets the "primeiroAcesso" preference to false and starts DestaquesActivity with the CLEAR_TOP and SINGLE_TOP flags. The loyalty tests have their own Fidelidade.Aberta, which also exposes a result code, codigo. I'm moving all of this into a shared testing.App class. I could just have one package import the other's helper, but Telas is package-private and final, so a neutral shared class is cleaner. The shared Aberta has to carry codigo and pedido so that ParticiparTest's assertions like regras.codigo and conta.pedido still compile.

Telas keeps thin delegates. home() and alerta() forward to testing.App, and conta() calls the statically imported seguir. That means ConsentimentosTest and EntrarComParceiroTest only need their declarations changed to testing.App.Aberta, with direct calls going to testing.App.seguir. Fidelidade.seguir probably now returns testing.App.Aberta, and that still needs a look. The behaviour the tests lean on must hold: seguir waits for a started-for-result intent and asserts when none comes, devolver idles after delivering the result, and alerta skips ProgressDialog. The existing suites exercise all of these, so running them unchanged is the check.